When a copy or move onto an existing resource is allowed to overwrite, a failed delete of the target is ignored and the operation goes on anyway. Separately, the silent filter check can fail when no filter pattern is configured. Both should fail or skip cleanly.

In the overwrite path, after checking that overwriting is allowed, the code calls doDelete(resource, true, context) and throws away its boolean result. If the delete fails, the method still moves on toward the copy or move, with the old target possibly still there and the context probably already holding an error status. I want to check that result and return false right away, so the status doDelete recorded is the one the client gets. I rely on doDelete reporting its own failure status, which still needs a look.

In the silent filter check, matcher.matches(displayName, silentFilterPattern) runs even when no pattern is configured, and a null pattern probably throws inside the matcher. Guarding with a null check lets that step be skipped, so the later checks the comment describes still run. Tests should cover an overwrite where the delete fails (no copy, false returned) and a filter lookup with no pattern configured.